The original-image viewer loads pictures through a project-local wrapper, BitmapWrapper from app.ui.widget.subsampling, even though the view it feeds is the library's SubsamplingScaleImageView. It also sets the minimum scale type with a bare 1, so a reader cannot tell which scaling mode is meant. The viewer should use the library's own way of describing an image source and name the scaling mode explicitly. Both downloaded and local images must keep opening with the same center-inside scaling as today. The goal is to drop the in-house image-source dependency from this screen without changing what users see.

Right now the activity builds its image source in two places. For remote images, Glide downloads the file with DiskCacheStrategy.DATA into a SimpleTarget<File>, and onResourceReady passes BitmapWrapper.fromUri(Uri.fromFile(resource)) to mBigImageView.setImage. For local paths, it gets a URI from FileProviderUtils.getUriForFile and passes BitmapWrapper.fromUri(uri). In both branches setMinimumScaleType(1) follows the setImage call. The import of com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView suggests that mBigImageView is the library view, so the wrapper is an unneeded local layer, and the literal 1 hides its meaning.

I plan to use the library's ImageSource.uri for both branches and replace the 1 with SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE. That is the library's own factory and constant, so it ties this screen directly to the view's API. The alternative is to keep the wrapper and just add a named constant next to it, but that keeps a parallel source type alive for no benefit. I need to confirm that SCALE_TYPE_CENTER_INSIDE really equals 1 in the library version in use. If it does not, the displayed scaling changes, and the scaling has to match today's for both branches. I also need to check that ImageSource.uri accepts content URIs from the FileProvider as well as file URIs. It probably does, because it decodes through a ContentResolver.

The BitmapWrapper import leaves this file. Whether the class itself can be deleted depends on other callers, and that still needs a project-wide search. The size label logic stays as it is. A test should open one local image and one remote image and check that both render center-inside, and that the pixel label still reads width x height once decoding finishes.